When the Base32-decoded AIF value carries a password that itself contains ':', the app cuts the password at the first ':' inside it and logs in or registers with the wrong credential. The client ID should end at the first ':', and the rest should be the full password.

In UserActivity, in two places, the decoded AIF string is split with a plain split(":"). The code then rejects the result if it has fewer than two parts, and otherwise uses only the first two elements. Any ':' inside the password breaks it into extra elements that are thrown away, so the password reaches the later code cut short. Plain split also drops trailing empty fields, so "abc:" gives one element and is rejected. I switch to split(":", 2), which stops after the first separator. With a limit, trailing empty strings are kept, so "abc:" now yields two parts with an empty second part. That passes the length check, and later emptiness checks, if any, still need a look.

The same pattern exists in OtpMigrationActivity, SetUpOtpPswActivity, SetUpOtpBaseActivity, UseriFragment and UserFragment. Those must change together so every AIF path parses alike, and comments saying extra parts are ignored need updating. Tests should pin down "id:pa:ss" giving "pa:ss", a value with no ':' being rejected, and "id:" giving an empty second part.